On a typical phone screen, the weight-recording dialog opened from "去记录" may overlap its numeric keypad with the 确定 confirm button. If so, the last keypad row, the one holding the decimal point, ends up hidden or clashes with the button. All keypad keys should sit fully above 确定 so users can type values like 62.5 and then confirm.

The existing test in HealthTest opens the record dialog and taps key_6, key_2, key_dot and key_5 by id, checking that "62.5kg" appears. It runs at Robolectric's default qualifiers, and a tap by id succeeds even when the view is drawn underneath another view, so a keypad that spills past health3_btn_confirm would still pass. I'm pinning the test to a concrete phone configuration, w360dp-h640dp-xhdpi, through @Config. Then, after idle() lets layout finish, I'll assert the geometry. The bottom of key_dot, taken as its y plus its height plus its parent's y, must be at or above the confirm button's y. That adds the parent's offset once, so it assumes the key's parent and the button share a coordinate frame. I'll need to confirm that in the dialog layout.

I'm checking key_dot because the comment treats it as part of the keypad's last row. Checking that the row starts above 确定 would miss an overlap, so the test compares its bottom edge. The <= bound lets the key touch the button without failing. If the assertion fails, the dialog layout needs fixing, probably by giving the keypad a bounded height or letting it scroll, until the key ends above the button.